ChoiceSpec is hard to read because its names collide. The constructor parameters have the same names as the fields they fill, so every assignment needs a `this.` prefix. In `addItem`, the per-item `style` parameter has the same name as the group-level `style` field. A reader can easily mix up the style of one option with the style of the whole choice group. I want the fields, parameters and default style constant to have distinct, non-overlapping names. This is a readability clean-up only. The choices built, their types, default selection and styling must behave exactly as they do now.

Today ChoiceSpec stores a name, size, a multiple-selection flag, a default index, and three parallel lists of labels, values and per-item styles. It also keeps a group-level `style` field and a static `DEFAULT_STYLE` that is used when an item has no style of its own. The constructor takes `name`, `size`, `multiple` and `style`. These shadow the fields, so it has to write `this.name = name` and so on. The null check on `name` reassigns the parameter, not the field, and that is easy to misread. In `addItem`, the parameter `style` hides the field `style`. The null test there therefore checks the item's style, but at a glance it could be the group's. That ambiguity is the real problem.

I'll rename the fields and the constant so nothing overlaps. I'll give the constructor and `addItem` parameters descriptive names that cannot be confused with fields, and drop the `this.` qualifiers. `addItem` can keep a parameter called `style` once the field no longer uses that name. After that, `style` in that method can only mean the item's own style. The group-level value then lives under a different name, and the code that builds the ChoiceGroup applies it through `setStyle` only when it is non-null. I prefer this to keeping the old field names and just adding `this.` everywhere. Qualifying does not remove the mental collision, and the shadowing in `addItem` would still invite mistakes. The same naming pass also touches local variables and parameters in a couple of other classes, so this fits a broader tidy-up.

Nothing about the semantics should move, so the edge cases must come through untouched. A null name still becomes the empty string. `defaultIndex` still starts at -1, and it is set to the current item count before the item is appended. A null per-item style still falls back to the shared default instance. `elementAt` on the values list is unchanged. The choice type still switches to MULTIPLE when the multiple flag is set. I need to check that every reference in the build path moves to the new names, including the loop bound and the append.

A test should build a spec with a null name and a few items. One item should be marked selected and one should have a null style. The test should then check the following. The name is empty. The value lookup by index returns the right strings. The built group has the items in order, with the expected default selection. The null-style item received the shared default style. A multiple spec yields a MULTIPLE group, and a non-null group style is applied.